The lottery test helpers click the Mine tab after signing in, only to get the user's phone, Alipay and user-id state cached. That click is no longer needed, because the main screen's Mine page now stores that state without being shown. The helpers should just sign in and start the main screen, with names and docs that say what they do.

Today `startAndVisitMine` signs in, launches `MainActivity` and clicks `R.id.tab_mine`. `openBox` calls it before building the `LuckDrawActivity` intent with the "id" and "from" extras, because the box page reads state the Mine page stores. The main screen now resumes the Mine page along with the other pages, so that state is cached without opening the tab. The click only adds an extra interaction, and the method name implies a visit the tests no longer depend on. I am dropping the click and renaming the method to `startSignedIn`, and I am updating the Javadoc on it and on `openBox`.

Callers change with it, for example `LiveMessageJobsTest` opening the wish page. Sibling helpers in other test classes also drop their Mine-tab clicks. Tests that relied on the click to trigger a profile re-fetch, like the binding-phone and real-name redirects, now need another way to re-enter the main screen. Box tests should confirm that the draw and collect checks still see the cached phone binding without the tab ever being opened.